The auto-eat module's food check is named `isUnsafeFood`, but it returns true for food with no harmful effects, and the comment above it says so. The name reads as the opposite of what the check does. Callers, especially the listener that picks food from the hotbar, are easy to misread or to "fix" wrongly. The name should say what the check returns, with no change in behaviour.

The private method in `AutoEatModule` looks at an `ItemFood` and its `PotionEffect` through `PotionEffectProvider`. The comment says it is true for food without harmful effects and that pufferfish counts as harmful. So the predicate is really "is this food safe to eat", but it is called `isUnsafeFood`, and so is the static accessor that forwards to it. `AutoEatListener.matchesFood` filters hotbar entries with that accessor. The call is correct, but anyone reading it would think the listener is choosing unsafe food.

I will rename both the private method and the static accessor to `isSafeFood` and keep the logic untouched. I will not invert the body to fit the old name, because that would change which items get chosen. Every caller has to be updated, and `matchesFood` is one of them. Other references should be checked too. While I am in the listener, I will drop the pointless local `autoEatModule` alias and pass `this.owner` straight to `setFoodSlot`. A test should pin down that safe food still returns true and pufferfish still returns false.